Screens that show prices and quantities lack shared helpers in the number utilities. We need Indonesian-style number display (dot-grouped thousands, comma decimals, e.g. 1.234.567,5). We need plain numbers without trailing zeros or scientific notation. Quantity +/- buttons should treat an empty value as zero and never go below zero. A simple "non-null and non-zero" check for Long IDs is also missing. Without shared helpers, each screen would reimplement these inconsistently.

Today the NumberUtil object only holds arithmetic helpers, such as one that returns valueTotal minus total. Nothing formats a BigDecimal for display or drives a quantity counter. The calling code probably uses these as top-level functions, some as extensions and some as plain calls on a possibly null value. So I'm writing them as top-level functions rather than members of the object. For formatting, NumberFormat.getNumberInstance with an Indonesian Locale built from Constants.LANG and "ID" gives the dot and comma separators directly, which is simpler than a hand-rolled DecimalFormat. I still need to confirm that Constants.LANG is the Indonesian language code. The String overload trims the text and lets BigDecimal throw NumberFormatException on non-numbers, and I'm documenting that. The nullable plain-function overload needs a @JvmName so it doesn't clash with the extension on the JVM, and it treats null as zero.

For truncZero I'm using stripTrailingZeros followed by toPlainString, because stripTrailingZeros alone can print 1E+2. counterDecrease clamps at zero with max. isNotZeroOrNull on Long? returns false for both null and 0L. Tests should cover: 1234567.5 formatting to "1.234.567,5"; a whitespace-padded string; a non-numeric string throwing; null formatting as zero; 150.000 becoming "150" and 2.50 becoming "2.5"; decreasing from null or zero staying at 0; and increasing from null giving 1.